When a runtime permission is refused, PermissionsManager writes a line to the log naming the refused permission. No screen acts on these results, so the logging only adds noise. The permission callback should be a silent no-op, and its doc comment should say so.

Right now notifyPermissionsChange walks permissions and grantResults in parallel, up to the shorter of the two arrays. For every entry not equal to PackageManager.PERMISSION_GRANTED it calls Log.i with the tag "PermissionsManager" and a "refused: " message. The class comment says this logging is the method's only job, because no screen waits on a result. Since nothing consumes these results, I'm emptying the method body rather than filtering or lowering the log level. Keeping a debug-only guard would still leave code that serves no caller.

I'll keep the method's signature and the singleton instance unchanged, so whatever forwards the activity's permission callback here probably still compiles without edits; that's worth confirming. The PackageManager and Log imports become unused and go away, and the doc comment shrinks to a single line. A test only needs to check that calling the method with mismatched or refused arrays returns normally.